Event logging goes through our own hand-rolled copy of the datatransport runtime. It builds transport handles, works out encodings and destination payloads, and queues its own scheduler task when it is constructed. All of that duplicates the datatransport runtime library (com.google.android.datatransport:transport-runtime) and can drift from it. The process-wide event factory should hand its work to the library runtime, and event senders should be ordinary library transports. The library then stamps, stores and uploads events, so CCT and other destinations behave as the library defines. getInstance should still throw until initialize(Context) has run.

Today CctEventFactory holds two TransportComponent fields plus a ClockProvider and an UptimeClock. Its constructor posts a ScheduledTask, built with the argument 13, to the WorkScheduler's executor before returning. buildEvent makes its own capability set. A CctDestination gets an unmodifiable view of TransportDestination.SUPPORTED_ENCODINGS, and anything else gets just "proto". It then builds a payload that is null when endpoint and key are both null. Otherwise the payload is "1$", the endpoint, a backslash and the key (a null key becomes empty), joined and UTF-8 encoded. It wraps that in a CachedResource named "cct" at DEFAULT priority and returns a TransportHandle. That is the datatransport runtime's work done by hand.

I want the factory to hold one non-null TransportRuntime and have buildEvent(Destination) return runtime.newFactory(event). I could keep the hand-built handle and just adapt types, but then encoding choice, destination extras and scheduling would stay ours to keep in line with the library. Delegating removes all of that at once. The capability rule (every encoding for CCT, only "proto" otherwise) should now come from the runtime, and I'll note that in the method's doc. The constructor no longer queues a scheduler task. I expect the runtime to do its own scheduling, but that still needs confirming.

Other code moves with this. EventSender becomes a library Transport<T> over a Destination, Transformer and Encoding. Its send becomes fire-and-forget through schedule, logging a warning and dropping the event when scheduling reports an error. It keeps checking transportName and transformer on each schedule, throwing NullPointerException there rather than in the constructor. Whatever builds the factory in initialize(Context) must now supply a TransportRuntime, and I still need to check how that runtime gets set up there. Every call site that constructed the old five-argument form, or read eventTransport, clock or uptimeClock, has to be found and updated. Any code that still uses the now-unused local helpers, such as the payload join, needs a look.

Tests should pin down a few things. getInstance throws before initialize(Context). buildEvent returns a factory whose transports accept any supported encoding for a CCT destination and only "proto" otherwise. An EventSender with a null transportName or transformer throws NullPointerException on schedule. A failed schedule from send drops the event without throwing.